When the device-scan screen opens, nothing tells the background network scan where to send its results. Finished scans never come back to the app, so the list of devices on the network never appears. A finished scan should open that list.

Today DeviceScanActivity shows the connection info and the Wi-Fi state in onCreate. The field _receiver and the RECEIVER_KEY constant exist, and the constant's comment says NetScanService reads its ResultReceiver from that extra. But nothing in the setup I'm touching creates a receiver or passes one to the service. Probably the service's results go nowhere. I will build a NetScanReceiver on a Handler bound to the main looper, so results land on the UI thread. I'll give it a ReceiverImpl wrapping the activity, then start NetScanService with the receiver under RECEIVER_KEY. I chose a ResultReceiver over a broadcast because the activity already carries a ConnectivityManager and IntentFilter setup for Wi-Fi state, and the key names this path directly.

ReceiverImpl needs the helper's IP address when it builds the DeviceListActivity intent, so helper has to drop its private modifier. The receiver guards against a null callback. Because the service now starts in onCreate, it probably runs again on every recreation, such as a rotation, and that needs a look. A test should pin down two things: a DISPLAY_LIST result launches DeviceListActivity carrying the results array and the connection info, and other result codes launch nothing.